The accessibility delegates pass raw numeric string resource IDs such as 2131953612 to StringsHelper. PasswordCriteriaAccessibilityDelegate is one of them. These numbers say nothing about which message they load. They can also point at the wrong string once resource IDs are regenerated. Screen-reader announcements should always come from the intended named string resources, and a reader of the code should be able to tell which message each branch uses.

Right now PasswordCriteriaAccessibilityDelegate picks one of three content descriptions. An empty password gets a message whose "criteria" placeholder is filled from a fixed criteria string. A non-empty password that passes validityCheck gets a "criteria met" message. Any other password gets a "criteria not met" message. Each of these, plus the nested criteria string, is looked up by a literal integer: 2131953612, 2131953621, 2131953611 and 2131953610. Literal IDs only line up with the generated R class by chance, because aapt can renumber them whenever resources are added or reordered. After that happens the delegate would silently announce some unrelated string, or its placeholders would fail to match.

The fix is to import com.miroro.android.seller.R and refer to R.string constants by name. The names are password_criteria_accessibility_content_description, its _2 and _3 variants, and password_criteria_accessibility_text. They have to map to the same resources as the current numbers: _3 for the empty case, _2 for criteria met, the base name for criteria not met. One option is to keep the literals and add comments, but that does not survive a renumbering. The branch logic and the placeholder keys "password" and "criteria" stay exactly as they are, because the string templates depend on them.

The same literal-ID pattern shows up in the heart, error, fulfillment-center, input-error, page and delete-action code, so I am converting all of those together. A test should drive all three branches and assert the exact announced text for each one.